Several screen tests each repeat the same few lines to find a toolbar's back arrow by its 返回 description. One of them never checks that exactly one match exists. The tests should share one way of finding the back arrow, and it should always insist on a single match.

Right now AttainmentMainFragmentTest, CollegeEntrancePathsTest and FavoriteListActivityTest each build an ArrayList and call findViewsWithText on the toolbar. Each one uses the common_back string with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which is how a screen reader finds the arrow. Two of them then assert the list size is 1 before touching the first element. FavoriteListActivityTest skips that check and just taps back.get(0). So if the arrow is missing it fails with an index error, and if there are extra matches it silently picks one.

I'll put a static backArrow(View toolbar) in LoggedIn, next to tap and touch. It reads the string from the toolbar's own context, so callers don't need an activity. It asserts exactly one match and returns it. That keeps each test's choice of tap or touch unchanged. Those callers then drop their ArrayList imports, and FavoriteListActivityTest also drops its View import. I'll tidy the android.graphics.Rect spelling in CollegeEntrancePathsTest while I'm there, which probably needs a Rect import that I should confirm. The existing finishing assertions stay as the proof that the arrow still closes each screen.